The ride analysis screen builds its area chart through types and methods whose names are unreadable (a_2, h_2, g(), e(), j(), k() and the like), both when it loads the ten sample series and when it configures the chart. Nobody can tell which call sets a colour, an opacity, a legend or a tooltip, which makes the screen hard to maintain or adjust. The chart code should be written against the charting library's real, documented API. The chart should look and behave exactly as it does now: the same series, colours, opacity and hidden decorations.

Right now the data-loading method creates ten entries of type a_2. Each gets g("") and e() with a five-number list, j() with a colour made by r7.a_2.b() from a hex string, and k(0.40). All ten go into analysisItems. The chart method then builds an h_2 and fills it with a b_2 set to "area" with five more calls, plus objects o_2, p_2, m_2, n_2, f_2, c_2, d_2, i_2 and g_2, each driven by single-letter methods. Last come i() with the chosen series list, setOptions, and j() on the chart view. The comments tell me what the code is meant to do. The calls themselves do not.

The problem is only naming. The calls map one-to-one onto the charting library's option classes. The view is a Highcharts view, so a_2 is an area series: name, data, colour, fill opacity. h_2 is the options root. b_2 is the chart block: type, border width, spacing, plot shadow, background. o_2 and p_2 are the x and y axes, e_2 their labels. m_2 is the title, n_2 the tooltip, f_2 the legend, c_2 the credits, d_2 exporting, i_2 plot options and g_2 the marker. The colour helper becomes the library's hex colour factory. The final j() on the view is its reload. I will replace the s7 imports with the library's classes and rewrite every call with its real setter or getter.

I could also fold the ten near-identical blocks into a loop over arrays of data and colours. The code invites that. I am keeping this a straight rename, though, so the behaviour stays obviously the same and the change is easy to check against the old version. Loop refactoring can come later. For the same reason I am leaving the local names alone for now: position holds the x axis, size the y axis, text the title, transition the tooltip, enableFA the legend, axis the credits and legend the exporting block. Those names mislead, but renaming them is a separate concern. Separately, the x axis object is built but never attached to the options. That probably deserves its own look.

There are details I must carry over exactly. The colour strings mix three, six and eight hex digits ("000", "3f51b5", "FFFFEB3B"), and they should go to the colour factory unchanged. The fill opacity is 0.40 everywhere. The marker is enabled with symbol "Circle" and radius 4. The y axis list stays a one-element list that holds only size. The index rule stays the same: 0 passes a copy of the full list, and any other index passes a single-entry list built from analysisItems.get(index). The field comment still requires that index to be in 0..9. The reload has to keep running after setOptions, and the field's generic type has to change to the real series type along with it.

The same kind of unclear names show up in other files and are being cleaned up alongside this one: the bike selection screen's remote-config settings builder and location imports, the Room database implementation, and the destination activity's listener interfaces. This file depends only on the chart classes, so none of those affect it.

For checking, compiling proves that every mapping resolves to a real library member. Beyond that, a test or a manual check should confirm a few things. Index 0 draws ten area series, and any other index draws exactly one. Each series keeps its colour and its 0.40 opacity. Title, tooltip, legend, credits and exporting all stay hidden, and the y axis stays invisible with no labels. The chart is also redrawn after the options are applied.